The lens screens have nothing to show. The lens repository's day-plan load, today's schedule, and its primary and secondary fetches all throw "no body yet", so the Views tab's range load cannot get a day's data or its drift reflections. Nothing serves the score history or the per-dimension trend either. I need these to return real figures: for a day, its plan next to what was actually tracked, plus the due tasks' and habits' outcomes. I also need the stored day scores over time and a trend of tracked time by dimension, so the lens views can finally be populated.

Right now LensDataSourceImpl implements only Scheduler. Four of its entry points are placeholders that throw UnsupportedOperationException: fetchPrimaryData, fetchSecondaryData, load and schedule. The Views load path goes through two interfaces, LensStore for a day's data and LensDataGateManager for a day's reflections, and both are being given real methods (day and reflections) that the query lambda calls. This class is the natural owner of both, because it already holds the repositories, the days() window and the entriesByDay and minutes helpers. So I'll make it implement both interfaces rather than adding another layer.

For a day's plan I'll read that day's allocations from dayPlanDao as the budget, summing plannedMinutes by dimension. From taskRepository I'll take the non-recurring tasks due that day and the non-archived recurring ones that fall due. I'll sum item minutes by dimension, with null becoming "unassigned". The completion share is completed items over planned items, and it is 0 when nothing is planned, which avoids a division by zero. To decide whether a habit is due, I'll parse its recurrence rule and only count dates on or after its first day. That first day is the rule's start if present, otherwise the creation date. load keeps each day's plan in a map keyed by ISO date, so repeated range loads don't re-query. I should look into whether that cache needs clearing when tasks or allocations change, because as written a day is read once and then kept. schedule and fetchPrimaryData simply resolve to today. fetchSecondaryData returns the existing daily focus averages.

day() pairs the plan with a RangeDay built from that date's ended entries: total and per-dimension minutes, and supplemental minutes. Supplemental means entries in dimensions with no budget. It stays empty when there is no plan at all, and in that case the whole total counts as unplanned. It also covers time-only entries (no task) both overall and within budgeted dimensions, untracked minutes as a day's 1440 minus the total floored at 0, and the focus gap. The focus gap is each budgeted dimension's unmet minutes, each floored at 0. Due tasks carry their status. A due habit with no occurrence record is reported as "missed". The focus rating averages the non-null ratings, and it is 0 when there are none. One subtlety: the budget's keys come from allocations, while actual minutes are keyed with "unassigned" for null. The gap lookup maps a null budget key to "unassigned" to match, and I'll keep that alignment in mind.

reflections reads the first emission of lensReflectionDao().observeForDay for the day key.

I'll also add two series. The first is the score history: day_metrics rows ordered by dayKey, each carrying its dimension scores from dimension_metrics grouped by day. These rows only exist if the score rollup or PrefillTodayJob writes them, and that rollup is being extended alongside this. The second is the dimension trend: the days() window cut into spanDays blocks counted back from today, so the last block ends today and a short remainder lands at the oldest end. Each block holds minutes in total and by dimension, plus entry counts by dimension. spanDays is floored at 1 so zero or a negative value can't break the chunking.

Tests should pin down several things. A day with no allocations gives supplemental empty and unplanned equal to the total. Untracked minutes never go negative. A habit due before its rule start is excluded. A habit with no occurrence reports "missed". Completion is 0 with no items. Trend blocks end on today with the oldest block the short one. load returns the same cached plan on a second call for the same day.